The chat screen loads the profile image through image-library calls with unclear single-letter names, so it is hard to tell what the code does or to keep it building against the library's normal API. It should load the image the standard way, keeping the default_user placeholder, the same image on failure, and a center crop. The window setup step in onCreate should also use the project's status-bar helper.

Right now loadProfileImage makes profileImage visible, then builds an options object from com.bumptech.glide.f.e with a(R.drawable.default_user), b(R.drawable.default_user) and e(), and passes it through com.bumptech.glide.c_2.a(this). None of these names tell a reader anything. The same pattern appears in UserListAdapter, ShowAdapter and SmartPlaylistAdapter, and those are being moved to the named API. From the arguments and call order, a and b are probably placeholder and error, and e is probably centerCrop. So I'll build a com.bumptech.glide.request.RequestOptions with placeholder, error and centerCrop. Then I'll use Glide.with(this).load(imageUrl).apply(options).into(profileImage). Using this as the Activity keeps the load tied to the activity's lifecycle, which matches the with-activity shape of the old call.

In onCreate, the ScreenTracker(this).setScreen(7) call becomes StatusBarHelper(this).applyWindowTheme(7). I keep the same argument 7 and the same point in the sequence, right after initViews(). I still need to check that applyWindowTheme does for index 7 what this screen needs, and to swap the import. A useful check is that a bad or null URL shows default_user and that the image is center-cropped, as before.